Several raw-material pages misbehave. When a stock usage is edited to a lower quantity, the stock goes down further instead of getting the difference back. The saved-query runs over the usage, stock-transfer and intake views fail. The intake delete confirmation page and the return-outward form break while displaying their records. Users should be able to lower a usage and see the stock restored, run those queries and get rows, and open both forms. A usage of 0 must still be refused. The raw-material jobs tests should cover all of this so it stays fixed.

I start with the usage edit, because it silently corrupts stock. StockUsageEditServlet compares the new quantity with the old one. When the difference is positive it runs `UnitsInStock` - difference, which is correct. When the difference is negative it runs `UnitsInStock` + formatQuantity(difference). That adds a negative number, so lowering a usage takes even more stock away. The fix is to format -difference in that branch so the quantity given back is positive. Flipping the sign in the SQL text would also work, but formatting the positive amount keeps both branches easy to read.

The query pages are the next problem. Each DataQueryServlet wraps its core SQL as a subquery when a saved query runs. A derived table cannot have duplicate column names. The usage query selects `stocks_rawm`.`WID` as `WareHouseID` and then also appends warehouseSelectColumns(), which probably emits a `WareHouseID` of its own. I will drop the explicit alias there. The raw-material intake query has a similar clash, probably with a warehouse ID column already taken from the intake table. There I will not use warehouseSelectColumns(). I will list only `WareHouse`, `LocationID` and `OfficeLocation` explicitly. Changing warehouseSelectColumns() itself would affect every other report that relies on it, so fixing only the two call sites is the narrower move.

StockTransferViewServlet builds its core SQL from DefaultReport.stockTransferQuery. The builder that actually returns the column list and FROM clause to put after "SELECT " is probably buildStockTransferQuery, so I will switch to that. I still need to check what the old method returns, so that nothing else that calls it is affected.

Two detail pages read columns their queries do not return. RawMStockIntakeReturnOutward reads "Material", but the row carries the name as "RawMaterial". StockIntakeDeleteServlet reads "Remarks", but the intake rows store this text as "Notes". Both lookups should fail at render time today. I will rename the two reads and leave the labels as they are.

For tests, the query pages check module 507, so the test module list needs it. I want a small helper that posts rpMode 1 and action 4 with an xmldata selection of field indexes. That runs the core SQL exactly the way a saved query does, so any duplicate column fails the run. The usage test should select BatchRefNo, RawMaterial-ID and WareHouse (fields 1, 5, 10) and expect "U-1", "Main Store" and "Total Records: 2". For the transfer test I will first make a transfer of sugar to warehouse 2. Then fields 4, 5 and 10 should show Flour, Sugar and Annex. The intake test should select fields 1, 9 and 14 and find INV-7, Sugar and Main Store. The same test should open the delete confirmation for the sugar intake and see "Sugar" and its note text "second". It should also open the return-outward form for flour and see "Flour" and the NewQty field.

Then the edge cases for the usage edit. After the edit to 8, flour stands at 42. Lowering the usage to 2 must bring it to 48, not 36. A following edit with Qty 0 must be refused with the "Qty Used  not provided" message and leave the stock at 48. The existing revert of the whole batch then still has to return flour and sugar to 50 and 20. That checks that the corrected return interacts properly with the batch delete.